Hoppers carried over from the old per-chunk config come out "comparable" in the new storage, but they never pull items from the chest above them, so upgraded servers end up with hoppers that silently stop working. Separately, upgraded hoppers in chunks that are already loaded when the plugin enables do not get their filter white-list saved. Both groups of hoppers should behave exactly like ones placed fresh.

Right now YAMLImporter copies only the "comparable" flag from the old per-chunk file into YAMLWorld. The new code seems to decide whether a hopper should think by looking at an "upgraded" flag, which is probably what Util.hasUpgrade reads, so imported hoppers never get ticked. The fix is to set "upgraded" to true next to "comparable", inside the same data.getBoolean("comparable") branch, so only the hoppers that are already counted get marked. In BlockTaskManager, the scan of chunks that are loaded at enable puts blocks straight into the map with blocks.put(block, 0D). That skips whatever addBlock does, which likely includes registering the filter white-list. I'll have the scan call addBlock, so there is a single path for registering a block and it can't drift from the others.

For tests in OldDataTest: set up a hopper holding SAND in slot 3 at 0,64,4, run hopper-reload, and assert that the saved YAML has a SAND item stack under 0_64_4.filter_slot_3. For the import, place a hopper at -1,64,3 holding one iron ingot and a chest above it holding ten. Unload and reload chunk -1,0, tick 62 times, and assert the chest now holds fewer than ten. This relies on the old-data fixture marking that hopper comparable, which is worth checking.